In the Pause_18 rest screen, pressing continue builds a fresh countdown without stopping any timer that is still running. If continue is pressed again before the old timer notices a pause, two countdowns run side by side and both can finish, firing the end-of-rest actions twice. Only one countdown should ever be active.

Right now the screen starts an anonymous CountDownTimer in onCreate, and the continue handler builds another anonymous one from timeRemaining. Nothing holds a reference to either, so no timer is ever cancelled from outside. Each one stops only when its own onTick sees isPaused or isCanceled. The continue handler clears those flags before it starts the new timer, so an older timer that has not yet seen a paused tick keeps running. Then two timers tick and both call onFinish.

I'll keep the current timer in a field, countDownTimer, assign it at both creation sites, and cancel any existing one before the resume timer is built. That is simpler than adding more flags, because flags only act on the next tick, which leaves a window. The other Pause screens and MainActivity23 need the same treatment. A test should press continue twice in a row and check that onFinish runs once and that pause/resume still picks up from the saved remainder.